The register callback, like the other login and registration callbacks, still uses the old utility class for blank-string checks and overrides the old listener entry method. The shared utilities and the logging message listener base have moved on, so this code no longer lines up with them and probably fails to build. It needs to follow the current library API without any change in how registration outcomes are handled.

RegisterCallback extends LoggingMessageListener and overrides onMessage(Object). It casts the result to RegisterConsumerMessage, logs the type, hides progress, and then branches. A failed device ownership change goes to onRegisterConfirmConsumerDeviceNotAllowed. Otherwise, a non-blank errorMessage is checked through WhiteLabelUtils.isBlankString and shown with WhiteLabelViewUtils.showMessage, with a fallback after that. The sibling callbacks (LoginCallback, LoginConsumerCallback, UpdateConsumerCallback) and ForgotPasswordFragment are being moved to CommonUtils for the same helpers. LoginConsumerCallback now overrides process(Object) on the non-generic LoggingMessageListener. That strongly suggests the base class's hook is process and that WhiteLabelUtils is being retired, so this file must follow or it will stop compiling or stop being dispatched.

I could make the base class generic again, or keep an onMessage shim. But the other callbacks already use the Object-typed process override with an explicit cast, so I'll do the same here and keep @Override, which makes the compiler confirm the signature. The cast stays, so a wrong message type still throws ClassCastException as before. The blank check is a straight rename, so a null or whitespace-only errorMessage should still reach the fallback branch, though I still need to confirm CommonUtils.isBlankString handles null the same way. A test should feed each message type through process. It should check the navigator calls and that a blank versus non-blank errorMessage picks the right branch, with progress hidden in every case.